When no small icon resource is supplied (the value is 0), the foreground service posts its notification without a small icon. A foreground notification needs one. The notification should then show the app's own icon, or a platform location icon if the app has none.

Right now, when building the foreground notification, `setSmallIcon` is called only if `smallIconRes > 0`. Otherwise no icon is set at all, and the comment treats that as fine. Android expects a small icon on a foreground notification, so a caller who leaves the icon unset probably gets a broken or rejected notification. I want the service to always set an icon. When `smallIconRes <= 0`, I'll use `getApplicationInfo().icon` if it is positive. If not, I'll use `android.R.drawable.ic_menu_mylocation`, which fits a positioning service. Then `setSmallIcon` runs unconditionally. Negative values fall into the fallback the same way as 0.

One thing still needs a look. The icon is created against `notificationContext`, so I need to confirm that the application icon id resolves there. The test should check that the posted notification's small icon carries the platform resource id when the test app declares no icon of its own. Channel id and importance should keep passing unchanged.